Each test class has to remember to reset the app's double-tap guard before every test, or taps are silently ignored once Robolectric rewinds the clock. Every test should start as if in a fresh process without per-class setup, so new test classes cannot get this wrong.

Right now CenterTest, CommentTest, UnbindTest and ContentTest each declare a @Before method, freshProcess. It calls CenterTest.resetTapGuard, which uses reflection to set Utils.lastClickTime back to 0. This exists because Robolectric sets the clock back for each test, while the static last-tap time carries over from the test before. A tap can then look too close to the previous one and be dropped. The fix works, but only where someone has copied the hook. It also ties unrelated test classes to CenterTest for a helper that has nothing to do with the me tab.

I want the reset done once, in a place every Robolectric test passes through. Exactly where that hook lives still needs a look. Then the per-class freshProcess methods and resetTapGuard itself can go, along with their now-unused org.junit.Before imports. CommentTest and UnbindTest still import CenterTest, and I should check whether that import is still used. A useful test clicks something as its very first action in a class that runs after another tapping test, and asserts the click registers whatever order the classes run in.